The screen-state classes for the inventory and sim-selling screens guard their required constructor and copy arguments, and compare fields in `equals`, through a helper with an unclear name taken from an internal gson package. Nobody reading `GaltaDexState` or its sibling state classes can tell what those calls promise without digging into that helper. I want these classes to use the well-known, documented null-check and null-safe equality helpers of the Kotlin runtime instead. Null handling and equality must behave as they do today. This matters because these are core UI state objects and should be readable and dependable.

Today the `GaltaDexState` constructor calls `com.google.gson.internal.o_2.F` on `dataState`, `serialList`, `serialValue` and `qty`, each with its field name. The copy method does the same after `source.getClass()`, which is there so that a null source throws even when the mask reads nothing from it. `equals` compares `dataState` by identity and then calls `o_2.t` for `error`, `serialList`, `serialValue`, `qty` and `inventoryListData`. From the call sites, `F` is presumably a named non-null parameter check and `t` a null-tolerant equality test. Nothing in the names says so, though, and the helper sits in a third-party library's internal package. In this file the calls are also fully qualified rather than imported, which makes them noisier still. `InventoryUiState`, `InventoryDetailsState` and `InventoryAllocationState` use the same helper through an import, so the problem is shared across the state classes.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and add the import here. `Objects.requireNonNull` and `Objects.equals` are the obvious alternatives. However, `checkNotNullParameter` takes the parameter name in the same position as the current calls, and it reports a missing argument the way Kotlin code elsewhere already does. Using it across all the sibling state classes also keeps them consistent with each other. I'll keep the order of the checks as it is, and keep `source.getClass()` in the copy method, because that line is what still rejects a null source.

Edge cases:
- `error` and `inventoryListData` are nullable and unchecked, and that stays as it is.
- `areEqual` must treat two nulls as equal and a single null as unequal, matching what `o_2.t` presumably did.
- `dataState` stays an identity comparison.
- The constructor comment notes that `hashCode` calls `dataState.hashCode()` directly, so the non-null check on `dataState` still protects it.

I'll make sure no `o_2` reference is left in this file. I won't touch the `n_2` imports in the sibling classes. Whether `o_2` is still used anywhere else in the project needs a look before anyone considers dropping it. The doc comment in `InventoryDetailsState` still mentions `o_2.F` and should be reworded.

Tests should pin down the following:
- Constructing `GaltaDexState` or copying it with a null `dataState`, `serialList`, `serialValue` or `qty` fails, and the failure names the parameter.
- A null copy source throws `NullPointerException` with mask 0.
- A null `error` or `inventoryListData` is accepted.
- Two states that differ only in `isSerialValid` or `qty` are unequal.
- States with null `error` on both sides are equal.